The screen settings page crashes if a ring wear event arrives before any device settings snapshot has been received. Such an early event should be ignored rather than take the page down. Later wear events, once settings are loaded, should still be saved as before.

In ScreenSettingActivity, the RingWearDataEvent handler writes messageEvent.wearing into deviceSetting.leftOrRight. It then saves the whole object through longSitViewModel.saveDeviceSetting and re-queries. Every other field comes from the last snapshot the observer stored. deviceSetting is lateinit, so a wear event that lands first throws when the property is read. The existing comment already admits this. I add a guard with ::deviceSetting.isInitialized and return early.

I considered building a default setting and saving only the wear side. But that would overwrite real device fields with made-up values, so dropping the event is the honest choice. The dropped wear state is probably picked up by the snapshot when it arrives, though that still needs a look. I also update the comment to say the event is ignored.

A test should send a wear event before any snapshot and check there is no crash and no save call. It should also send one after a snapshot and check leftOrRight changes and saveDeviceSetting is called.